In the service pairing screen, the local value holding the action that closes whichever pairing flow is open (TV or phone) is named `onClose`. That reads like a callback parameter, yet it is a `ServiceAction` value passed to `onAction`. Readers see `onAction(onClose)` and `onBack = { onAction(onClose) }` and think a lambda is being passed around. Rename it so the code reads clearly as dispatching an action. Behaviour must not change.

Right now `ServicePairingContent` computes one value at the top: `ServiceAction.CloseTvPairing` when `state.tvPairingOpen` is true, otherwise `ServiceAction.ClosePhonePairing`. It feeds that into `BackHandler`, into the `onBack` of the TV pairing error screen, into the loading state's Close `OutlinedButton`, and into the `onBack` of the slot-selection/scan screen. The comment above it says these all share one action so the open flow is the one closed. The trouble is only the name. In Compose, the `on…` prefix means an event-handler lambda, and here the value sits next to real callbacks like `onRetry`, `onApprove` and `onScanned`. So `onBack = { onAction(onClose) }` looks like a callback wrapped in a callback.

I'm renaming it to `closeAction`. That fits how the value is used, as an argument to `onAction`. I considered turning it into a lambda, `val onClose = { onAction(...) }`, and passing it directly. That would make the name accurate, but it changes the structure and how capture works, which is more than this cleanup needs. The rename is purely local: every use is inside this function, so nothing outside it has to change. The existing comment still reads correctly. There's no behavioural edge case, because the value is still computed per composition from `state.tvPairingOpen`. A compile plus the existing pairing tests, if there are any, are enough to cover it. No new test is needed, though one checking that Back sends `CloseTvPairing` while the TV flow is open would still be worthwhile.